The page-layout, thumbnail and date-counting code in this viewer class is full of casts that do nothing, such as `(float)` wrapped around expressions that are already float, `(float) 0` passed as plain zeros, and a `(float)` squeezed between `(int)` and a whole-day division. They make simple scale and position calculations hard to read, they trigger "redundant cast" warnings, and they suggest precision handling that isn't happening. I want these calculations to read plainly, with exactly the same results: same fit-to-width scale, same bitmap sizes and same day counts.

Several spots in this class compute a scale or offset and wrap the result in a cast that changes nothing. The initial layout sets `scale = (float) (screenW / pageOriWMax)`. The comment above it gives 1080 over 595 as about 1.815, so the division is probably already done in floating point. Because the result is assigned to a float field and the cast is to float, the cast can't change anything. The thumbnail and transform paths compute `tscale` and `tscale1` the same way from `destWidth` or `destHeight` over `core.pageWidth` or `core.pageHeight`, each wrapped in `(float)` and assigned to a float local.

Dropping these casts only works if the quotient is float, int or long, since those widen implicitly into a float variable. If any of these expressions were double, the compiler would reject the assignment without the cast. That makes the compiler the check here: if it builds, the expression type was already narrow enough, and the value is unchanged. There is a subtler trap. If both operands were ints, the division would truncate, and removing the cast would hide nothing, because the cast never fixed the truncation anyway. The behaviour stays identical either way. I'm only removing noise, not changing any arithmetic.

The calls to `computeShowPageInfo` pass `(float) (0)` and `(float) 0` for the first two arguments, then `x`/`y`, `y` or bare `0` for the offsets and a bare `0` last, split over several lines. Plain `0` literals work just as well if the parameters are float. The one thing that could bite is overloading. If another `computeShowPageInfo` took ints in those positions, bare literals would select it instead. I still need to check that there is only one signature. Once that is confirmed, each call fits on one line and reads as what it is: start at the origin, offset by `x`/`y` or the vertical centring `y`.

The day-count helper returns `(int) (float) (gap / (1000 * 24 * 60 * 60)) + 1` when `gap >= 0`. `gap` is probably a millisecond difference held in a long, so the division truncates to whole days before any cast. Going through float first is only harmless while the day count is exactly representable as a float. Any realistic count is far below that limit, so removing the intermediate step gives the same int. The comment's contract stays as it is: same day returns 1, next day returns 2, and a negative gap takes the else branch and returns -1.

I'm deliberately not tightening anything else while I'm here. I'm not switching to explicit float literals like `0f`, not moving the divisions to double, and not changing the min-of-two-scales logic or the `(int)` truncation of `width` and `height`. Each of those would be a separate decision about rounding, and this cleanup should not shift a single pixel. `minzoom = scale`, the `setAndroidPageInfo` call and the `SET_CURRPDF_PAGE` value keep their current inputs.

For tests, I'd pin down behaviour that is already observable. A widest page of 595 on a 1080-wide screen should still give the same scale, around 1.815. A 600x800 page fitted into 300x300 should still give scale 0.375 and a 225x300 bitmap. The width-only and height-only branches should give their same sizes. The day helper should return 1 for the same day, 2 for the next day and -1 when the end is before the start. A successful build without warnings, plus these values unchanged, is enough to trust the change.